Several view models let fragments write their request models as public mutable properties. The phone-verification screen, for example, assigns the check-SMS, send-SMS, register and contract-approval requests straight onto the view model before it observes the matching response. Any screen can overwrite that state at any time, and the view model has no single point to react when a new request arrives. The view models should own their request state: fragments should hand a new request over through the view model's own interface. The calls each screen makes and the results it shows must stay the same.

Right now each helper in this fragment follows the same pattern. approveLightning, approveOpen, approveUndertaking, checkSmsCode, registerUser and sendSmsCode each assign a field on the view model: requestLightningContractStatus, checkSmsRequestModel, registerRequestModel, smsVerificationRequestModel and so on. Each then observes the matching LiveData (responseApproveLightning, responseCheckSms, responseRegister, smsResponseLiveData). The response LiveData probably derives from that field, so a plain property write is what drives the network call. Because the property is a public var, any caller can replace it, and the view model cannot tell when a new request has arrived.

I want the view model to expose one setter per request (setRequestLightningContractStatus, setCheckSmsRequestModel, setRegisterRequestModel, setSmsVerificationRequestModel, and the others). The backing state can then become private. A custom property setter would also work, but explicit functions make the hand-off obvious at the call site. They also let the view model later push the value into whatever trigger feeds the response, without touching the fragments again. The fragments pass exactly the objects they built before: RequestCheckSMSV2 with args.username and the pin text, RequestSendVerificationCode with "firstReg", and the requestRegister taken from SplashActivity's binding. The order also stays the same, with the request set before observing. The existing `!!` on requestRegister and the status.postValue calls stay as they are.

This is not isolated to this screen. The same view models are used from PhoneVerificationFragment, RegisterFragment, ForgotPasswordFragment and RegisterCTFragment, so every assignment of these fields has to become a setter call there too. The same treatment applies to the dealer, appointment and login view models used by ServiceChooseDealerFragment, ServiceCreateFragment and LoginFragment. The view model classes themselves need the setters and the narrowed visibility. I still need to search for any remaining direct writes, including tests, because they will stop compiling once the fields are no longer publicly settable.

A test should pin down that calling each setter and then observing the response LiveData still issues the request with the same payload, for example the username and code for check-SMS and the "firstReg" or "forgetPass" purpose for send-SMS. It should also confirm that the status transitions each screen posts are unchanged.